The mistake dialog's rewarded-ad flow is hard to read and maintain. Its callback subclasses a class named only `h` and overrides methods called `b`, `d` and `g`, so nobody can tell which event is which without checking the SDK. The ad SDK's callback type and helper calls should have meaningful names, and this dialog should use them with no change in behaviour.

Today MistakeDialog builds an anonymous subclass of the ad SDK's callback type `h`. From their bodies, `b` looks like "ad shown", since it clears the loading state. `d` looks like "ad loaded": it bails out if the dialog is no longer showing, cancels the timer and calls showRewardedAd again with the same callback. `g` is the reward path that invokes timeoutCallback. When the first showRewardedAd returns false, the dialog calls `AdHelper.loadAd`, sets loading and starts the 8000 ms CountDownTimer.

The SDK callback is being renamed to `AdEventCallback`, with onAdShown, onAdLoaded, onAdRewarded and the rest as no-op methods, and AdHelper's load entry point is becoming preloadAd. So this dialog has to follow. I'll map b→onAdShown, d→onAdLoaded and g→onAdRewarded, keep each super call and body as they are, and update the comment that says the reward path lives in `g`. GiveHintDialog, MainActivity and the SDK's internal listeners get the same renaming. Nothing is meant to change in behaviour.

The risk is a wrong mapping: pairing a body with the wrong event would silently move the reward or the loading-state reset. A test should check that a failed first show followed by a load re-shows the ad, that the loading state clears on show, and that timeoutCallback fires only on reward. The path where the ad loads after the user has ignored the dialog also needs checking.